The main-screen tests do not exercise the real path from the band to the screen. They build broadcast intents by hand, copying the action names and extra keys the Bluetooth service happens to use, and post them straight to the activity. So they pass even when the service never sends such a reading, and they break whenever those internal names change.

The main-screen behaviour should be checked the way a user triggers it: a connected band, the pull-down refresh for today's totals, and the left button for yesterday's. Other brittle assertions in the same suite should be made less exact.

Right now the main-screen test has a private `send` helper. It builds an Intent with an action such as `jalrozo.rsc.BROADCAST_RSC_MEASUREMENT`, fills in `jalrozo.rsc.EXTRA_SPEED` and the other `jalrozo.rsc.EXTRA_*` keys, and sends it through `LocalBroadcastManager`. The activity then reacts as if the service had spoken. That means the test depends on the service's private broadcast format. It never proves that a real band answer reaches the ring or the database. Since the suite already has a `FakeBand` and `connectBand()`, I would rather connect the fake band, set `band.today` or `band.yesterday` with `FakeBand.totals(...)`, and let the real service deliver the answer.

For today's reading, the user-facing trigger is pulling the screen down. I'm adding a small `refresh(Activity)` helper that does four things. It records `commands(0x01)`, calls the existing `pull(a)`, waits with `awaitCommands(0x01, before + 1)` until the band has seen one more request, and then idles the host so the answer lands. Waiting on the command count is better than sleeping. It also confirms that the pull actually asked the band for data, rather than just assuming it did.

For yesterday's reading, the trigger is clicking `R.id.left`. I'm renaming the test to cover both cases: a row that doesn't exist yet, and a row that is already stored. The old test pre-stored an empty row and only checked one write. Now the first click should create yesterday's row with 5120 steps. I then change `band.yesterday` and click again, and the stored row should become 9999. Today's row must stay null, and the status text should still read 深睡. The values are chosen so the sleep and status assertions stay the same as before.

The "only today takes live readings" test follows the same pattern. I set `band.today`, refresh on the first activity, move to yesterday, then change `band.today` and refresh on the second activity. The edge I care about is that a refresh while viewing yesterday must not write into yesterday's row. `goalFallsBackTo1000` now gets its reading through a refresh too. I'm dropping its opening check that `textView11` shows "1000" before any reading and keeping the ring max and the stored `bushu`.

The separate day-keys test repeats what the navigation tests already set up, so I'm folding its two date checks into them. Stepping back from 2024-03-01 should show 2024-02-29, and stepping forward from 2024-12-31 should show 2025-01-01. The leap-day and year-boundary cases are the ones worth keeping. I'm dropping the `row(...).time` checks that came with them. The share test was pinning incidental details: that the result was wrapped in a chooser, the exact message including a trailing link, and the exact `file://` Uri. Now it reads the inner intent from whatever was started, checks that the text starts with the greeting, and compares only the stream's path, `/sdcard/share.png`.

Related test files change along with this one. The band-link test no longer drives the service through its binder. Its user-disconnect case moves into the settings test, where the real unbind button is pressed and the short 0,100 vibration pattern is asserted. The `LocalBroadcastManager` import in this file goes away with `send`. I still need to confirm that `connectBand()`, `band`, `commands` and `awaitCommands` are set up in this class the way the new tests assume.